The product search screen misbehaves in several ways. Pressing Enter in the search box can fire the search twice. When browsing by category, the request URL can carry the literal text "null" for an unset price range. A failed category load leaves the pull-to-refresh spinner running, and a failed load-more counts as a loaded page. The loading dialog stays up if a keyword search comes back unsuccessful. The results list can stay hidden after results arrive. Changing the delivery city always runs a keyword search, even in category mode. All of this should work reliably.

The key listener on product_search_et checks only for KEYCODE_ENTER. onKey is called for both the down and the up event of a single press, so one Enter hides the keyboard and calls submitSearch twice. That means two requests, two loading dialogs, and probably two history writes. I will also require ACTION_DOWN, so the search runs once per press.

loadProducts builds its URL by appending minPrice and maxPrice directly. When either one is null, string concatenation writes the four letters "null", and the server probably reads that as a bad filter or rejects it. I will send an empty string when the value is null. brandId is appended the same way and should probably get a look too, but the price fields are the ones I'm sure about.

The onError callback in loadProducts does nothing at the moment. If the request fails after a pull-to-refresh, srlContent keeps spinning. If it fails during load-more, pageIndex has already moved forward, so the next attempt skips a page and the adapter stays stuck in its loading footer. On error I will step pageIndex back when it is above 1 and call adapter.loadMoreEnd(). I will also stop the refresh indicator if it is running. Both callbacks will first return early when isFinishing(), which matches the guard searchProducts already uses, so nothing touches views that are being torn down. I chose loadMoreEnd over a "load failed" state to stay consistent with what the adapter probably does elsewhere on this screen. A retryable failure state would be a separate decision.

In the searchProducts callback, hideLoading is only reached when responseCode == 1. Any other response code leaves the dialog over the screen indefinitely. I will move hideLoading up so it runs right after the isFinishing check, before the branch. I also need to update the comment in submitSearch that says the dialog closes only on responseCode 1, otherwise it will be wrong. The error branch of that callback still needs checking to confirm the dialog closes there as well.

In handleProductResponse, the non-empty branch dismisses mElEmpty but never makes boomRvLayout visible. The empty path probably hides it, so after one empty result a later successful load would stay invisible. I will set it to VISIBLE alongside the dismiss.

The city-selection handler resets pageIndex and always calls searchProducts(keyword). That is wrong when the screen was opened from a category. I will branch on searchFrom: keep the keyword search when it is empty, and call loadProducts otherwise. I still need to confirm that loadProducts actually uses deliveryPlace, since its URL currently sends an empty DeliveryPlace. Tests should cover these points:
- A single Enter press triggers exactly one search.
- Null prices produce "&minprice=&maxprice=" in the URL.
- A failed second page restores pageIndex and stops the spinner.
- A non-1 response code dismisses the loading dialog.
- A city change in category mode goes through loadProducts.